In the income list, a failed load-more request leaves the page counter already advanced. The next attempt then skips the page that failed, so records go missing from the list. A failed load-more should keep the counter on the last page that loaded and mark loading as failed, so the user can retry.

Right now the load-more path increments mPager before calling viewModel.income, and its comment says plainly that the increment is not undone on failure. showError only shows a toast and calls finishRefresh. So after a network error the counter points one page past what has actually loaded, and the next load-more asks for the page after the missing one. I could increment only on success, but the request reads mPager directly and success handling probably relies on the counter already being advanced. Rolling back in showError is the smaller fix.

showError serves both refresh and load-more, so I gate the rollback on mPager > 1. That treats page 1 as a refresh and leaves it alone. I also call merchantIncomeAdapter.loadMoreFail so the footer offers a retry. The comment near the increment needs to reflect the rollback. A test should check that after a failed load-more from page 1, the retry requests page 2 again.